In the survey detail screen, the WebView that shows the tujuan, ruanglingkup, data or jadwal text is held in a local variable named `textview`. The name suggests a TextView, which misleads anyone reading or changing the code. The variable should be named for what it is. Behaviour stays exactly the same, and the naming should match the other screens that are being cleaned up the same way.

In `SurveiDetail`, `onCreate` looks up `R.id.textdata` and casts it to `WebView`, but stores it in a local called `textview`. Later, a switch on `idint` calls `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` on it with `tujuan`, `ruanglingkup`, `datas` or `jadwal` for cases 0 to 3. Reading `textview.loadDataWithBaseURL` makes a reader stop and check the type. The layout id `textdata` probably adds to the confusion, since it also sounds like a TextView. I am renaming only the Java local to `webview`. Renaming the id would mean touching the layout and every other activity that uses `R.id.textdata`, which is more churn than this cleanup needs.

The local is only used inside `onCreate`, so the rename stays in this method. The four switch arms are its only other uses, and each one needs updating or the code won't compile. `SensusPenduduk` and `IndikatorStatistik` get the same rename, and `detailgrafikhome` gets a similar one (`imagename` to `imagenumber`), so the screens stay consistent. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and each case still renders its HTML as before.